The legacy job tests repeat the same boilerplate each time a tap opens a new screen. They wait for the started activity, build it with Robolectric, set it up, and take the instance. This one long expression is copied into many tests across the data and target job suites, and the copies sometimes sit inside longer chains of view lookups. The result is noisy and easy to drift apart. I want opening "the screen a tap just started" to be one short, shared step, so each test reads as the user journey it checks.

Today each test that taps into a new screen writes Robolectric.buildActivity(X.class, JobKit.awaitStarted(X.class)).setup().get() by hand. The expression appears for BpHistory, HtsHistory, BgHistory and GuHistory in the data job tests, and in a generic helper there that opens whatever screen the "+" button starts. The target job tests use it for BgTarget, GuBgTargetActivity and BpTarget twice. The class literal is written twice per call, once for awaitStarted and once for buildActivity, which invites a mismatch. In the BpHistory and HtsHistory tests the whole expression is then chained into getWindow().getDecorView(), which makes those lines hard to read.

The fix is a single helper that takes the activity class, waits for the start, builds and sets up the activity, and returns it typed. I'm putting it on LegacyKit rather than JobKit. The tests already reach LegacyKit for home() and main(), so "the screen that started next" sits naturally beside "the home screen". JobKit stays about the generic waiting and tapping. Returning the concrete activity type keeps call sites like BgHistory history = ... and the pickRefuseAndSave arguments compiling without casts.

The behaviour has to stay exactly the same: awaitStarted, then buildActivity with that intent, then setup(), then get(). I'm not adding extra idling inside the helper. Some tests call ShadowLooper.idleMainLooper() afterwards on purpose, and others await their own condition. The BpTarget test that opens the screen twice must get two fresh instances, which this order gives.

Once every use is replaced, the Robolectric import in the target test file is unused and goes. In this file I still need to check whether anything else uses Robolectric before dropping its import. The existing tests are the check here: they should pass unchanged, including the "7天" assertions, the 暂无数据 await, the saved-target values and the GuHistory content view being shown.